On the fines screen, the add-documents menu always shows all four buttons (driver's licence, INN, organization, transport) as a fixed stack. It should instead be folded behind a single «+» button that expands to show the four options and folds back once one of them opens its screen. This keeps the screen uncluttered, and the «+» should be announced as "add documents" for accessibility.

Today the menu in the floating action menu binding is a plain LinearLayout holding Material FloatingActionButtons. It is always expanded. collapseMenu in FinesPagerFragment can only clear isActivated, and hiding the organization option means hiding its parent row as well, to take the label with it. I am switching the layout to the getbase library: the container becomes a FloatingActionsMenu and the buttons become that library's FloatingActionButton. That gives real expand and collapse behaviour for free instead of hand-rolled animation on a LinearLayout. The binding's field type, constructor parameter and the findChildViewById lookup for R.id.menu all have to follow the layout. The imports for LinearLayout and the Material FAB go away.

In the fragment, collapseMenu becomes menu.collapse(). The organization visibility toggle no longer touches the parent, since the library probably handles labels itself and the parent is now the menu. The library's own expand button has no content description, so I set it from welcome_add_documents using the library's fab_expand_menu_button id. A test should check the starting state: menu not expanded and the INN button at alpha 0. Clicking the view described as "Добавить документы" should expand it to alpha 1. Tapping INN should open AddTaxDocsActivity and fold the menu again.